When a circle owner has two pending join applications in the system notification list, nothing checks that answering them one after the other keeps each answer tied to the right applicant. The owner may accept one person and reject the other, and the backend and the list could disagree, or one row could show the other row's answer. A test should cover this flow: two different users apply from the hot list, the owner accepts one and rejects the other, and each row then shows its own result while only the accepted applicant becomes a member.

The tests in FindAndJoinTest currently cover one applicant at a time. applyFromTheHotList signs in the fixed applicant, opens FoundCircle, waits for the circle name, and checks that a "加入" button is shown. The existing tests then sign in the owner and handle that single request. No test has two requests in the list together, so a mix-up between rows would go unnoticed. That could be a shared answer state, a recycled view keeping the wrong label, or the second tap overwriting the first. This is the exact risk in a RecyclerView-backed notification list.

I plan to make applyFromTheHotList take the user to sign in as, and keep the no-argument version delegating with applicant so the existing tests stay as they are. The new test creates a second user, "小雨妈妈", through Circles.user, lets both users apply, and then signs in as owner to open SystemNotification. It waits for both names, taps click_yes on "新来的妈妈" and click_no on "小雨妈妈", waits until the applicant's role in the backend becomes 3, and asserts that the second user's role is 0.

Reading the rows needs care. There is no per-row helper that I can rely on, so I'll find the view showing the name and walk up its parents until the parent is the RecyclerView. I then read the TextView for the given id in that row, returning null if it is not visible. This keeps the check on the row's own button and not on whichever click_yes is found first in the decor view.

Both rows must be laid out at the same time, or the second may not exist yet and the lookup could fail. I'll give this test the h2000dp qualifier through @Config so the screen is tall enough. The final wait covers both conditions at once: "已同意" on the accepted row and "已拒绝" on the rejected row. Asserting only one of them would let the bug I'm looking for slip through.